A MessagePart built from a message string alone gets the content type "plain/text", which is not a real MIME type and doesn't match the "text/plain" default used elsewhere. Also, extracting an attribute like charset from a Content-Type header keeps any following attributes (e.g. "charset=x; name=y" yields "x; name=y"). Both should yield proper values.

The one-argument constructor sets _content_type to "plain/text", while the content-type setter's null branch defaults to "text/plain". Its comment even admits the mismatch. "plain/text" is simply a typo for the standard MIME type, so the constructor should use "text/plain", and the setter's comment should say the two now agree. Separately, the attribute extraction takes attr_str.substring from just past the searched-for attribute name and its "=" to the end of the string. Any attribute after the one being searched for is swallowed, so a charset would come back as "x; name=y" and be unusable.

My fix is to cut the substring at the next ';' when there is one, and only then trim and run it through Utilities.removeQuotes. If there is no ';', the whole remainder is kept as before. A quoted value that itself contains ';' would be truncated early. I accept that limit rather than write a quote-aware parser. Tests should check that the constructor yields "text/plain", that "charset=x; name=y" gives "x", that a trailing lone attribute is unchanged, and that quoted values still lose their quotes.